In DeviceCloudActivity, the code that opens the M1s manage page while the device is recording casts a value that probably already has the right type. The compiler or lint likely flags this as a redundant cast and an unused import. Please remove that noise without changing behavior.

When recording starts, the click callback shows the m1s_doingrecord toast and calls UserSessionHelper.startM1sManage with `(Activity) weakReference.get()`, then calls finish(). The explicit cast is probably redundant: weakReference likely holds this activity type, or some other Activity subtype, so get() already yields an Activity. I should confirm the field's generic type before dropping the cast. The cast is the only thing that uses the android.app.Activity import, so both go together.

Behavior stays the same. get() may still return null if the activity has been collected. The cast never guarded against that, and whether startM1sManage accepts null still needs a check, but that is outside this cleanup. No other file needs to change. A test only has to confirm that the project compiles, that the redundant-cast and unused-import warnings are gone, and that the manage page still opens when recording starts.